The teacher class-time statistics query in the teacher-lesson dao fails when it runs, because its SQL uses a time keyword that the database does not recognise. That breaks the arranged and finished class-time figures. Separately, code that only holds the teacher-lesson dao interface needs a way to get the ids of the lessons a teacher is in.

The statistics SQL sums `timestampdiff(minute, lesson.start_time, lesson.end_time)` for `arrange_class_time`. Inside an `if` it compares `lesson.start_time` against `current_time_stamp` for `finish_class_time`. That name is not a database time function, so it is probably read as an unknown column and the whole statement fails. The fix is to spell it `current_timestamp`. I could pass "now" from Java as a bound parameter instead, but that would change the method's parameters. Using the database clock keeps the query self-contained. A test should run this query against real data and check that it executes and returns per-teacher minute sums.

For the lesson ids, `queryTeacherLessons(orgId, teacherId)` already returns a teacher's lesson ids as `List<Long>`. I add `listLessonIdByTeacher` to `OrgTeacherLessonDao` and have the implementation delegate to it, so the query logic lives in one place. A test should check that both methods return the same ids for the same org and teacher.